The delivery info A view holder no longer lines up with the shared home UI module. The delivery composable it calls and the helper that turns text display lists into annotated strings have both been reworked under new names and parameter names, so this holder, like the banner carousel, action button list and group item gallery holders, needs to follow. The screen should look and behave as before. The address keeps its underlined highlight, the setting button and arrival schedule text still appear, the schedule background colour still applies, and both clicks still forward their action and record tracking.

Right now the holder builds the address as an annotated string. It converts addressText with toAnnotatedStringList, appends that result, and then underlines the first occurrence of underLineText. The indices come from that same converted text, so the underline range matches what is shown. The button text and the arrival schedule text go through the same helper. The background colour is parsed with ColorParser and falls back to Color.Transparent. All of this is handed to DeliveryInfo with addressText, buttonText, scheduleText, bgColor, onAddress and onSetting. The shared module now exposes the conversion as toAnnotatedString and the delivery component as ModuleUiDeliveryInfoA. Its parameters are settingText, subText, subBackgroundColor, onClickAddress and onClickSetting, so this call site no longer matches.

I'm doing a straight rename and keeping the logic in the holder as it is. One thing matters here. The underline search has to run on the output of the same call that gets appended, so I swap the helper inside buildAnnotatedString in place and keep spanned as the single source for both the append and the index lookup. I still need to check that toAnnotatedString produces the same visible text as the old helper for these inputs. The nullable buttonText and arrivalScheduleText stay nullable through safe calls, and I should confirm the new component accepts null for settingText and subText. The click lambdas stay the same. Each one forwards DeliveryInfoAction.ClickAddress or ClickSetting first and then calls bindTracking with userAddressInfo's tracking.

The other holders are being moved to the same module API alongside this one. Other call sites of the old helper or composable probably still need a look. A test should pin down three things. The underline covers exactly the first match of the highlight in the displayed address. A missing or unparseable bgColor gives a transparent background. Each click forwards the right action before tracking is recorded.